The menu item handler in MainMenuFragment gives its local async-service variables numbered names such as service, service2, service4 and service5. The numbers have gaps and say nothing about which service each variable holds. Anyone reading or extending the switch has to trace each one back to its type to know what it does, and adding a new case invites yet another arbitrary number. I want these locals to have names that say which service they refer to. Behaviour must stay exactly the same, and no other file should need to change.

The switch in MainMenuFragment handles menu selections by index. Several cases build an async service through AsyncServiceFactory.createAsyncService, call one method on it and return. The Help case builds a HelpAsyncService into service and calls load(). The ZendaZo case stores a ZendaZoAsyncService in service2 and calls load(map). Calendar uses service4 with loadRealmInfo(), and Invite friend uses service5 with loadFriendInvite(). The numbering is not contiguous, so the names encode neither order nor meaning. They probably exist only because each local has to differ from the others within the shared switch scope.

The fix is a pure rename to names tied to the service type: helpService, zendaZoService, calendarService and inviteFriendService. I considered wrapping each case in its own braces so every case could reuse one short name. That changes the block structure of the switch for little gain, and a plain service would still say nothing at the call site. I also thought about dropping the locals and chaining the call straight onto createAsyncService. That works, but it makes the long factory lines harder to read. Descriptive locals are the smallest change that fixes the readability problem.

Since the variables are local to this method, nothing outside it can refer to them. The constructor arguments, callbacks, the "from_others" bundle argument and the return statements all stay the same. I only need to confirm that no new name clashes with another local or field used in the same switch scope, for example that calendarService is not already declared elsewhere in the method. The compiler would flag a clash inside the method, but a field with the same name would be silently shadowed, so that still needs a look.

No behavioural test is strictly needed because the bytecode semantics are unchanged. If the menu dispatch has existing coverage, it should still show that each index triggers the matching service call: load() for Help, load(map) for ZendaZo, loadRealmInfo() for Calendar and loadFriendInvite() for Invite friend.